The Retrofit factory methods in RetrofitHelper are all named `RetrofitHelper`, the same as the class. They look like constructors but return Retrofit instances, which makes call sites such as `RetrofitHelper.RetrofitHelper(context, BASE_URL, true)` confusing and goes against Java naming conventions. Give the overloads a verb-style method name that says they build a Retrofit, keep every overload's behaviour unchanged, and update all callers so the project still compiles.

Right now RetrofitHelper has four static synchronized overloads, all named after the class. One takes just a base URL and adds a GsonConverterFactory. One takes a context, URL and withToken flag and builds an OkHttpClient with an interceptor. One takes a custom Gson. One takes only a context and URL; its comment says it checks connectivity per request and adds no Authorization header. Java allows a method to share its class's name, but a reader expects a constructor there, and that makes every call in RequestAPI read oddly. The problem is only the name. The interceptors and converters are fine, so I'm renaming all four to createRetrofit and leaving the bodies, parameters and synchronized modifiers exactly as they are. A plain rename keeps overload resolution identical. I'm not adding new methods and deprecating the old ones, because that would leave the constructor-looking name in the code.

Every caller has to change together. RequestAPI has many calls: the custom-Gson overload in startOrder, and the withToken overload in cancelOrder and several pet and record methods. Other classes probably call these overloads too, so I need to search the whole project for `RetrofitHelper.RetrofitHelper(` before I'm done. The main check is that the build compiles. A test that builds each overload and checks the base URL would also confirm nothing changed.